The referral comment screen no longer fits the shared comment-screen base class it extends. It still refers to the old names for the loaded item, the paging flag, the loading indicator, the photo view, the comment list and the view lookup. It also builds the referee list through calls whose names don't say what they do, and it opens your own profile through an odd factory. The screen needs to build and behave as before: comments, likes, the referrer photo and the referee strip all keyed by the referral ID. The referrer photo must appear only once the screen's views are in place.

Right now ReferralFragment reads everything from a profileData field through getReferralInProfile(). It guards paging with loadingMore, calls showLoading(), and puts the referrer picture into a referrerImage view. It looks up friend_view and list_friends with findViewById and sets the comment adapter on commentsView. It also overrides onInitData only to call super and then loadReferrerImage. TextRecommendFragment and PhotoPostFragment are moving to the base class's current vocabulary: recommendation for the item, isLoading for the paging guard, commentsList for the list, photoView for the image, and a base loading method. ReferralFragment has to make the same move or it stops compiling against BaseCommentFragment.

Most of the work is mechanical renaming. The referral ID still comes from getReferralInProfile().getReferralID() everywhere: posting, paging, likes, the likes screen and the referee adapter. So behaviour only holds if every one of those points at recommendation. Missing one leaves a dangling reference. For the loading indicator I'm switching to showDefaultLoading(). The sibling fragments call showLoadingIndicator(), so I still need to check in the base class that both names exist and mean the same thing, rather than assume it. The view lookups go through findViewById2, which I also need to confirm on the base class. The single-letter a(...) calls on the RecyclerView have unclear names. From their arguments, one takes an item decoration and the other an item touch listener. I'm replacing them with addItemDecoration and addOnItemTouchListener, which say what they do. The own-profile path calls MyProfileFragment.setupSwipeRefresh() as if it were a factory, and that name is misleading. MyProfileFragment.newInstance() is the plain factory the tab bar also uses.

The one real behaviour change is where loadReferrerImage runs. It sits in onInitData today, and the override exists for nothing else. That call probably comes before the base class has bound the image view. onContentReady already carries a comment saying the referee strip waits for it because it looks up views. The photo has the same need, so I'm dropping the onInitData override and calling loadReferrerImage at the start of onContentReady, before setupFriendsList. I'm not keeping the override and adding a null check on the view. That would hide an ordering problem rather than fix it, and the picture might never load.

Edge cases to keep. An image ID of zero or less means no image. hasImage() and loadReferrerImage use the same > 0 test, and the no-image branch uses GONE so it takes no space. The friend click indexes getRefereeCustomerID() by adapter position, so the adapter must still get that same list in the same order. loadMoreComments relies on the page and count callbacks clearing isLoading on both success and error. If they still clear the old field name, paging locks after the first page, so the callback classes need a look. onFriendClicked still compares against the session user ID before falling back to the friend lookup.

Other places to check: ReferralPageCallback, PostCommentCallback, DeleteCommentCallback and the like callbacks probably touch the renamed fields too. The class comment should say the ID lives in recommendation.

Tests should check several things. A referral with a positive image ID shows photoView, and one with zero or less leaves it GONE. A second loadMoreComments call while a page is pending sends no request. Posting, deleting and liking use the referral's ID. Clicking your own ID in the referee strip opens MyProfileFragment, and clicking another ID opens that friend's profile.